The sequence helpers (filter, toList, toSet, asSequence, generateSequence and the sequence classes) take and return an unclear local type h_2 and vf.c_2 functions. Kotlin callers cannot pass an ordinary Sequence or lambda. They should work directly with standard Kotlin sequences and functions.

Right now SequencesKt.filter, toList and toSet take an h_2, and filter takes a vf.c_2. The sequence classes implement h_2 as well, and asSequence wraps its result in a_2. Because of this, a Kotlin caller holding a sequenceOf(...) result or a plain lambda has to adapt it first. The contract looks the same as kotlin.sequences.Sequence and Function1 (an iterator() method, a one-argument function), so I plan to swap the types rather than write adapters. An adapter layer would only add wrapping, and values coming out of these helpers could still not be handed back to standard Kotlin code.

In this file only the signatures change. The bodies already call just iterator(), so filter's mapping through TransformingSequence mode 1 and the toList and toSet logic stay as they are. The same swap has to happen wherever h_2, vf.c_2, vf.a_2, a_2 and wf.a_2 appear: FilterSequence, TransformingSequence, TransformingIterator, DropSequence, EmptySequence and SequenceBuildersKt. Tests should call these helpers with real sequenceOf values and lambdas. They should check that asSequence can be iterated only once, that generateSequence stops when the function returns null, that filter keeps the non-null mapped results, that stacked drops add their counts, that mode 0 stops at the first failing item, that firstOrNull returns null when nothing matches, and that toSet keeps first-seen order.